The listener and watcher classes around the groups and contacts screens use meaningless parameter names such as `zerogroupslistactivity`, `charsequence`, `i`, `j`, `k` and `dialoginterface`. These hide what each argument means and make the callbacks hard to read and maintain. They should use clear, conventional names, and behaviour must not change.

In `NewGroupNameWatcher` the constructor takes `zerogroupslistactivity` and assigns it to the `activity` field. Both empty `TextWatcher` callbacks take `charsequence, i, j, k`. That naming says nothing about which int is which. The order also differs between the two methods: `onTextChanged` gets start, before and count, while `beforeTextChanged` gets start, count and after. I'll rename the arguments to match the Android `TextWatcher` signatures. The constructor parameter becomes `activity`, assigned through `this.activity`. This mirrors the field name, so there is no second alias to keep in mind.

The same cleanup goes into the sibling classes: `SelectContactsSearchWatcher`, `OkClickListener`, `CancelClickListener`, `GroupsLoadedListener`, and `CreateGroupClickListener`. In that last one `onClick` becomes `(dialog, which)`, and its cast to `CustomDialog` must use the new name. Since parameter names don't affect Java signatures, overrides and callers stay valid. The only risk is a missed reference to an old name inside a body, and compiling will catch that. No behavioural test is needed, and the existing tests should just still pass.